Section validation and readiness checks return a reactive type called `l.a.i_2`, and its factory is `i_2.c(...)`. Both names are unclear and hard to read. I want these checks typed with RxJava's standard `Single<Boolean>`, so callers can compose them with ordinary Rx operators and maintainers can understand the signatures at a glance.

Today `BusinessEmailSection.isValid()` returns `i_2<Boolean>` built with `i_2.c(...)`. It emits false when `merchant.contactEmailId` is null or empty, or when any entry fails `Validator.isValidEmail`. Otherwise it emits true. `isSectionReady()` returns null. The abstract `SectionSummary` declares both methods with the `i_2` type, so every subclass has to change together. That includes the GOS/GOM/GOC sections, `TipsSection`, the phone and input sections, and the hotel rating and check-in sections. It probably also includes callers that subscribe to these results, and those still need a look.

I'm switching the import to `io.reactivex.Single` and swapping `i_2.c(x)` for `Single.just(x)`. This is a straight type substitution, so the boolean logic stays exactly as it is. I'm deliberately keeping the null return from `isSectionReady()` and the empty-list-fails rule. The empty-list rule differs from `DeletablePhoneNumberSection`, which treats an empty list as valid. A test should pin down three cases: an empty or null email list emits false, one malformed address emits false, and all-valid addresses emit true.